The Kotlin null-check and equality helpers are imported from several differently named packages across the codebase (intrinsics, runtime, kotlinsupport, checks), each exposing a KotlinIntrinsics class. Every call site should use the one standard Kotlin runtime class instead, so the code is consistent and resolves against a single known dependency.

In OverlayTask, the scroll path casts the target to CursorOverlay. It checks that getListener() is non-null, then fetches the listener again and passes it to KotlinIntrinsics.checkNotNull from the intrinsics package before calling onScroll. Other classes import the same-named helper from different packages: checkNotNull, areEqual and throwUninitializedPropertyAccessException are reached through several paths. I don't want to keep or merge these local wrappers. I am pointing every caller at kotlin.jvm.internal.Intrinsics, which offers these same static methods, so the call sites change only in the class they name.

Here the change is just the import and the one checkNotNull call. The listener is still re-fetched after the null check, and I am leaving that unchanged. The other callers listed need the same treatment. Once every reference is gone, the old KotlinIntrinsics classes can probably be deleted, but I still need to search the project to confirm nothing else uses them. A build that compiles cleanly is the main check. A test can also pin down that checkNotNull still throws on null and passes a non-null listener through to onScroll.